When the add-vehicle screen is reached from the onboarding's vehicle step, it shows as the plain add-vehicle screen, without the registration flow's progress and call to action. The screen should appear in the sign-up's mode whenever it is opened as a step of that flow.

Today addEditVehicleMode checks isRegistrationFlow first and returns a null registrationFlowUi when that flag is false. It ignores totalSteps and currentStep entirely in that case. The onboarding passes its step progress, and probably does not always set the flag, so a real registration step falls through to null and the screen loses its registration CTA. The older sign-up, by contrast, sets only the flag and has no step count.

I'd rather not make every caller set the flag, because the step count already says this is a registration step. So I reorder the when: totalSteps > 0 gives Progress(currentStep, totalSteps), then the flag alone gives Legacy, and otherwise null. A short comment explains the two sources. Plain add and select usage, with neither value set, still gets null. The sign-in UI test should then assert that after the code step, the vehicle screen shows the add_vehicle_screen_registration_flow_cta button next to the license plate field.